The test helper that builds the non-EPR repository for view-model tests no longer matches how the app's dependency graph builds it. Today the helper wires only me-data and feature switches into `NonEprRepositoryImpl`. The production repository also carries consent and the on-device store, and those are missing here. Tests that go through this helper, such as the data-privacy view-model test, therefore cannot build or exercise the real repository. The helper should construct the non-EPR repository with the same parts the app uses, on the signed-in client, so the tests reflect real behaviour.

Right now `nonEprRepository(session, retrofit)` builds `NonEprRepositoryImpl` from two pieces. The first is a `MeDataRepositoryImpl` built from the `MeDataAPI` and `RealProfileAPI` services, a `UserRepositoryImpl` and the session. The second is a `FeatureSwitchSwitchRepositoryImpl` built from `SwitchesFeatureAPI`. Its doc comment says it mirrors the app's graph. The dependency-injection side now shows the non-EPR repository backing local use cases: favourite, read and tagged documents, user T&C, the profile picture, and clearing the non-EPR database. It also sits alongside a consent repository. So the real constructor probably takes consent and a local store as well, and the helper either fails to compile or drifts from production.

I'll pass four parts in the order the constructor probably expects: me-data, consent, feature switches, local. Consent is a `ConsentRepositoryImpl` over `retrofit.create(ConsentAPI::class.java)`, taken from the same signed-in retrofit as the others so every remote call shares one client. The local part is `LocalRepositoryImpl`. It gets `NonEPRDatabase.getDatabase` with the Robolectric application from `RuntimeEnvironment.getApplication()`, plus a `PassphraseProviderImpl` for that same application, and it is also given the session. I'd rather use the real encrypted database factory than a fake or an in-memory Room instance, because the helper's stated purpose is to build things the way the app does. The argument order still needs checking against `NonEprRepositoryImpl`'s signature, and whether the local repository really takes the session needs checking against `LocalRepositoryImpl`.

There are some edge cases. `getDatabase` is likely a singleton, so repeated calls across tests may share one database instance. If a test writes local data, state could leak between tests, and clearing through the repository may be needed. Building the passphrase provider under Robolectric may touch keystore-like APIs. That has to work in the JVM test environment, or the helper will throw at construction even for tests that never use local data.

Other call sites of `NonEprRepositoryImpl` in tests should get the same treatment, and the doc comment should list me-data, consent, feature switches and the device store. A test should pin down that the helper builds without error under Robolectric. It should also check that the data-privacy view model still produces its expected results through the fully wired repository.